ZoomViewBinding does not compile. Its public constructor runs code before calling super(...), which Java rejects, so the zoom screen's view binding cannot be built. It needs to construct correctly from a View while keeping the same view wiring and initialization.

Right now the ZoomViewBinding(View) constructor collects the five views through BindingBase.collectViews and casts the ZoomableDraweeView. It reads the ConstraintLayout and only then calls super(null, view, imageView, ...). Java requires the explicit super call to be the first statement, so this is a compile error. The super call needs values computed from the collected array. The usual fix is to delegate with this(view, BindingBase.collectViews(view, 5, null, VIEW_IDS)) to a private constructor that takes the Object[]. That constructor passes casts of views[4], views[2] and views[3] straight into super, because expressions inside the argument list are allowed there.

I'd rather not pull in a static factory or a static helper that returns a holder. The delegating constructor keeps the public signature exactly as it is, so callers don't change. After super, the rest stays in the same order: the ConstraintLayout cast of views[1], dirtyFlags = -1, clearing the tag on the LinearLayout at views[0], and attachRoot(view). The index mapping has to match the earlier intent exactly. A test should inflate the layout and confirm that the binding's image view and both buttons are the expected instances.